The Sage client no longer builds against the reworked Sage model classes. Posting JVs and sales invoices, fetching invoices from Sage and deleting them all fail because the client still reads each payload's XML through the old getter-call form. I want these four operations working again, with exactly the same XML request bodies sent to Sage as before.

Right now `postJVToSage`, `postSalesInvoiceToSage`, `postFromSage` and `deleteFromSage` each build a model object through `Util` and call `getXMLString()` or `getXmlString()` on it. That string becomes `inputString`, which goes to `SoapServiceCall.callSage` and is also echoed back in the `SageResponse`. The model side is being reworked; `Util` now fills `InvoiceOrderBaseParams` with `SORDER_*` field names. The XML for the JV, the invoice and the invoice-number objects is probably exposed as a property now, either as a Kotlin `val` or as a Java getter that Kotlin maps to a property. So the method-call form no longer fits. I'll switch to property access: `XMLString` for the JV and invoice objects, and `xmlString` for the invoice-number object. That keeps the existing casing difference between the two.

Nothing else in these functions changes. The `OperationType.SALES` branch in `postFromSage` and the endpoint constants stay as they are. The new `SalesOrderBaseParams` still declares `getXMLString()` as an ordinary function, so any caller of it has to keep the call form. I shouldn't apply this rename to it blindly. A test should pin the request string each of the four operations produces and show it is identical to the string produced before this change.